The OPDS catalogue list has no JVM test coverage, and the home screen, the book-info screen and the catalogue cache are awkward to drive from Robolectric. The shared activity and cache code is being reshaped for that. The OPDS home screen must keep building its visible feed list and fetching when nothing is cached.

In onCreate the home activity builds its catalogue repository and OpdsDownloader from the inherited bookariApp reference. In onStart it passes catalogRepository.cache.getAll() to OpdsFeedManager.filterVisible and starts a fetch when the filtered list is empty. The shared base activity now exposes the application object as application, so the two uses in onCreate switch to that name, as OpdsBookInfosActivity does for its downloader. The cache is now read through values(), which suggests a map-like store. I still need to check that filterVisible accepts the collection values() returns, and not only a List.

The risk is in onStart. A map's values() may not keep the order getAll() had. The feeds should be ordered by priority, and that ordering has to come from the manager or the DAO, not from how the cache happens to iterate. That part still needs a look. The empty check must stay as it is, so an empty cache and a cache holding only hidden catalogues both still trigger the load. A Robolectric test against OpdsFeedManager with a real opds table should pin down priority order, filtering of hidden entries, and what happens when the catalogue list is empty.